In the reservations list screen, every time the fragment's view is recreated (for example after navigating away and back), another load-state listener is attached to the paging adapter. The old ones keep running and keep touching views from the earlier view. Only one listener should drive the loading, error and empty states, however often the view is rebuilt.

The setup code calls meetingAdapter.addLoadStateListener with an inline lambda. That lambda picks the first LoadState.Error in prepend, append, refresh order, decides the loading state the same way, and toggles views such as binding.bar. The adapter is probably a fragment-level property that outlives the view. If so, each pass through this setup stacks one more lambda on it. Stale lambdas still hold the old binding, which wastes work, may show the wrong state, and may keep dead views alive. Nothing ever removes them because no reference to the lambda is kept.

I will store the listener in a nullable field, loadStateListener, typed (CombinedLoadStates) -> Unit. Before registering a new one, I remove any previous one from meetingAdapter. Then I store and add the new one. Clearing it in onDestroyView would be the other option, but removing it right before re-adding keeps the fix in one place and covers every path back into setup. The lambda needs an explicit type and a label, addLoadStateListener@, so any early returns inside it that used that label still resolve. A test should recreate the view and check that a single load-state change is handled exactly once.